The file bridge leaks resources. Reading a small file can leave its input stream open. When a download finishes after the web view is gone, or after the fragment has left its activity, the cursor and download receiver are not cleaned up, or the app crashes. Both paths should always release what they hold.

The file-reading path opens a FileInputStream inside a plain try. It is probably not closed when a read throws, and maybe not on the normal path either. Switching to try-with-resources closes it on every exit. I prefer that to adding a finally block by hand.

The download-complete receiver has two faults. When the web view reference has been cleared, it returns early, which skips c.close() and the unregister call, so the cursor and the receiver both leak. It also unregisters through fragment.getActivity(), which is null once the fragment has detached. I want to call callJs only when the web view is present and fall through otherwise. Then I unregister through the context the receiver was registered with, which still exists after the fragment has left. A test should cover a download that completes after the web view is collected or the fragment is detached: there should be no crash, and the receiver should be unregistered.